The two action buttons in ProjectDetailActions take their content from ProjectDetailComposables.primaryActionContent and secondaryActionContent. Those names don't say what the buttons show. The buttons are the delete confirmation and its cancel, so their content should come from the scenario lambda holder's delete and cancel-delete text. That way the button labels match their actions.

The invoke method has two branches, variant 0 and the default, and both call a_2.L. Each passes a ViewModelActionAdapter with code 14 or 15 and a content lambda. The other arguments are the same in both, ending with the flags 805306368 and 510. Today the lambdas come from ProjectDetailComposables, under generic names. Adapter 14 is probably the delete action and 15 the cancel, so the content should say exactly that. The scenario lambda holder already supplies icons such as backIcon in other screens, so I'll point these at ScenarioLambdas.deleteText and ScenarioLambdas.cancelDeleteText rather than keep generic names in a separate holder.

I change only the content argument. The adapter codes, the skip checks and the remaining arguments stay as they are, as the comment in the code asks. I still need to confirm that ScenarioLambdas exposes those two fields with a type a_2.L accepts, and whether anything else still uses the old ProjectDetailComposables fields. A test should render both variants and check that each button shows the delete or cancel text and calls adapter 14 or 15 respectively.